A Smartech push whose FCM data carries an extra value that is a web link (such as a landing URL) is not handled properly: it should still show its notification and be stored as valid JSON with the link intact. Pushes carrying links should behave like any other push.

Today the messaging service builds its bundle with JSONObject(remoteMessage.data.toString()) and also hands remoteMessage.data.toString() to NotificationDisplayer. That is the map's toString, not JSON. It only parses through org.json's leniency, and a value like a URL probably breaks it, since "//" can be read as a comment start. The payload then falls back to an empty JSON object, and the push is lost. The storing side has a related weakness: in NotificationRecordManager one bad entry throws and stops the rest of the list.

I will build the JSONObject from the map itself. Plain JSONObject(map) would keep smtPayload, data and smtCustomPayload as strings, and downstream code probably expects them nested. So each value that parses as a JSON object is nested, and every other value stays a string. The displayer gets payloadBundle.toString(); I still need to check that payloadBundle comes from this bundle. In the record manager, an entry that is not JSON is logged and skipped so the later entries still go through.

The test sends a link alongside smtPayload. It pins that the "Title link-1" notification appears and that the stored row for tr_id link-1 is JSON whose "landing" equals the URL.